The Zephyr task fragment has two problems. It can crash while it scans paired Bluetooth devices, because some paired devices report no name. Its elapsed-time display, built from milliseconds, also shows the wrong hours on devices outside UTC. Both should work whatever paired devices and time zone the phone has.

In TaskFragmentZephyr, the loop over pairedDevices calls device.getName().startsWith("BH BHT500706") directly. BluetoothDevice.getName() can return null when the name has not been resolved, and then this throws a NullPointerException before we ever reach the BH device. Putting a null check first in the condition skips unnamed devices and keeps the loop going. I prefer that to wrapping the whole loop in a try/catch, which would stop the scan at the first bad entry.

getDateFromMillis formats a millisecond count with a "HH:mm:ss" SimpleDateFormat in the default zone. If the value is a duration, as it probably is, the local UTC offset shifts the hours: 0 ms shows as something other than 00:00:00 outside UTC. Setting the formatter's zone to UTC makes the value read as an elapsed time. That needs a TimeZone import. Callers still need a look to confirm none pass real wall-clock timestamps. A test should check that getDateFromMillis(0) gives "00:00:00" and 3661000 gives "01:01:01" under a non-UTC default zone.